The metal household appliance request model now uses different accessor names, but the FR metal household adapter still calls the old ones. It needs to read the household item list and each item's type through the current request model so the list builds and shows item names again.

Today the constructor fills frMetalHouseholdApps from getServiceRequest().getHouseholdItemList().getItems(). In bindViewHolder, each row's type comes from item.getType() and is looked up through frItemTypeDao, falling back to the raw value. Those accessors no longer match the request model's names. The list now comes from getFrMetalHouseholdAppsItemList(), and the item id field is read with getHouseholdItem(). MetalHouseholdAdapterFactory and SncMetalHouseholdAdapter move to the same naming, so I'm keeping every caller aligned on it and not adding wrapper aliases.

The behaviour stays as it is. The constructor still expects a non-null list, because the factory only builds this adapter when getMetalHouseholdAppsItemList() is null. isEligible has already checked that getFrMetalHouseholdAppsItemList() is non-null and its items are non-empty. The lookup and fallback logic for the type text is unchanged. A test should build a request that has only the FR list set. It should check that the factory picks this adapter and that a row shows the looked-up type, or the raw id when there is no match, or strNotAvailable when the id is null.